When the bulk save of friends fails, it currently returns the partial list of friends processed before the error, even though the transaction is rolled back and none of them were actually stored. Callers can't tell failure from success. On failure, the result should clearly signal that nothing was saved.

Today saveAll in FriendDAO opens a transaction, builds up listfriend as it goes, and on any exception prints the stack trace and returns whatever listfriend holds. The finally block then calls endTransaction without setTransactionSuccessful having run, so every write is rolled back. The returned friends therefore describe rows that no longer exist, and a caller that checks for a non-empty or non-null list treats a failure as success. I want to return null from the catch block and update the Javadoc to say that a rollback yields null. An empty list would be ambiguous with an empty input.

Returning null changes the contract, so the callers of saveAll probably need a look to make sure they handle null rather than iterating blindly. A test should force an exception partway through and assert that the result is null and no rows persist. A second test should check that an empty input still returns an empty list.